The mall tab shows only one page per mall type, and there is no way to browse goods by category. A category page should come last in the tab bar. It shows first-level types with their sub-categories, and each sub-category opens its goods.

Right now showTypes hands the list of mall types it receives straight to MyPagerAdapter, so the pager holds exactly one ChildFragment per type. The category view is a page in the same pager, and ChildFragment probably already knows how to render the left and right menus for some id. The simplest way in is to append one more entry to the types list before building the adapter. It gets type id 0 and the title "分类", so the tab bar and adapter pick it up with nothing else changed. The alternative is a special case in MyPagerAdapter for an extra page. That would spread the count and title logic around. An extra entry keeps tabs and pages in step automatically.

This needs MallListTypeEntity to have a constructor taking an id and a name. It also relies on no real type using id 0, which I should still confirm, and on the list passed in being mutable. The test should check that the pager count goes from 2 to 3. It should select the last tab and find the page whose "ID" argument is 0. It should check both menus fill in, and that clicking a sub-category starts BookActivity with that sub-category's id.